The job status row does not reliably show its texts. It reads the view model's score and reject text directly as fields and sets them through a helper whose purpose is unclear. The title should show the reject text and the subtitle the score text, using the view model's public accessors and the standard data binding text setter.

When `dirtyFlags & 3L` is non-zero, `JobStatusBinding` takes the job through `viewModel.getJob()`, but it reads `scoreText` and `rejectText` as raw fields. If the view model keeps those behind getters, as `getJob` suggests, this probably does not compile or breaks once the fields become private. When `viewModel` is null, both texts are set to null. They are then passed to `o.b.k.t_2.a`: reject text to `titleView`, score text to `subtitleView`. That helper's name and contract are unclear, so it is hard to say what it does with null or unchanged text.

I will read both texts through `getScoreText()` and `getRejectText()`, matching `getJob()`, and set them with androidx's `TextViewBindingAdapter.setText`. That is the setter data binding itself uses, so the library defines how null and unchanged text are handled, not an opaque helper. The title and subtitle mapping and the null-model branch stay the same. The sibling bindings (`QuestionDetailBinding3`, `HomeworkActionBinding`, `ClockDetailsBinding2`, `StudentCutBinding`) already make the same switch away from `o.b.k.t_2.a`. A test should bind a model and check that the title shows the reject text and the subtitle the score text. It should also check that a null model clears both.